The titled-list binding (a RecyclerView with a title above it) does not fit the standard AndroidX data binding API. Its constructors take a project-local `BindingComponent` rather than `DataBindingComponent`. Its lifecycle methods have short names, `i()`, `g()`, `c()` and `n()`, that the framework never calls. It also lacks the variable and field-change hooks that every binding is expected to provide.

It should build and behave as an ordinary `ViewDataBinding` subclass, so that framework-driven invalidation, pending-binding checks and rebinding reach it. This should match the sibling binding classes, which are moving the same way.

Today this class imports `lib.binding.BindingComponent` and passes it to `ViewDataBinding.mapBindings` and to the `RecyclerTitleBinding` super constructor. The super constructor receives the recycler view from slot 2 and the title from slot 1. The class then clears the root tag, stores itself under `com.brirobex.supr.R.id.dataBinding`, and calls `i()`. That method sets `dirtyFlags` to 0x1 and calls `n()`. `g()` reports pending work while any bit is set, and `c()` zeroes the flags. It is unclear what these one-letter names stand for; the bodies match what invalidateAll, requestRebind, hasPendingBindings and executeBindings do. Because they carry `@Override`, they must line up with the superclass, so the superclass chain probably changes alongside and still needs a look.

I keep the bodies and only switch to `androidx.databinding.DataBindingComponent` and the framework method names. The other option is to keep the local component type and add adapter methods that forward to the short names. That would leave two parallel APIs and would not make `mapBindings` accept the argument cleanly. The sibling bindings (video, graph, match card, player item) get the identical treatment, so consistency favours the direct rename.

This layout has no variables or observable fields. So `setVariable` simply reports true, the usual shape for a variable-less layout, and `onFieldChange` returns false. I need to confirm that `Nullable` is imported. The "cleared in c()" comment goes stale and I should reword it.

A test should inflate a root and check several things:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- The root's `dataBinding` tag is the binding itself.
- The title and recycler fields come from the right slots.